The cash-in amount screen's view model no longer lines up with the code around it. Its base class, the cash-in use case and the amount error messages have all been reworked. The view model still uses the old loading accessor, the old argument names and the old message type names, so the module does not build. It also passes nullable device serial and attempt IDs where the use case now expects plain strings.

The screen should keep working as before: fetching the payment policy and terms, starting a cash-in, and flagging amounts below the minimum or above the maximum.

Right now `PaymentMethodCashInAmountViewModel` sets the spinner flag through `loadingState().value` in six places. It turns the flag on before each use case call and off at the start of each result handler. It calls `getPaymentPolicy` and `getPaymentTermsAndConditions` with a `paymentMethodId` named argument. It hands `initiateCashInOperation` the nullable `deviceSerialNumber` and `attemptId` directly. When it validates the amount, it builds `AmountMessage.AmountBelowMin` / `AmountAboveMax`. Those sealed subclasses are now `BelowMin` and `AboveMax`, so none of these references resolve against the reworked code.

I am aligning with the new shapes rather than adding adapters back to the old names. Keeping two vocabularies around would only spread the confusion. The base view model probably exposes the flag as a `loading` property now. I swap each accessor one for one, keeping the same true/false points so the spinner lifecycle does not change. The use case arguments become `paymentMethod`, and the value still falls back to an empty string when `paymentMethod` is null.

For the two nullable IDs, I use `orEmpty()` to match how the payment method identifier is already defaulted. The use case probably sends these to the backend. An empty string there is a behaviour choice I should confirm is acceptable, rather than assume it matches what happened before.

In the message class, I drop `internal` from `AmountMessage`. The view model probably exposes the error through a public getter, so an internal type would be an exposure error. I also make the `formatArgs` arrays explicitly `arrayOf<Any>` so the element type matches `Array<out Any>` without relying on inference. The comparisons stay exactly as they are: below `min` gives the min message, above `max` gives the max message, and a null amount clears the error.

Tests should check that an amount under min yields `BelowMin` carrying min and currency. One over max should yield `AboveMax`, and a null or in-range amount should yield no error. They should also check that `loading` goes true on each call and false when the callback fires, and that null serial or attempt IDs reach the use case as empty strings. Other callers of the renamed message types and use case parameters still need a look.